On the product page, picking a priced option such as a slicing choice correctly raises the Buy button's price. Switching that option back to its first, empty entry leaves the raised price in place. The total should drop back so buyers are not shown, or charged, more than they chose.

Today, choosing an option in a select, like the slicing spinner inside an OptionViewSelect on product 501's page, updates the price text on buy_text. When the selection returns to position 0, the old surcharge apparently stays. The likely cause is that the selection handler only acts when a real entry is picked and adds its price, and never handles the move back to the placeholder. Patching the placeholder case on its own would be fragile. I would rather derive the displayed price from the base price plus whatever each option currently holds, so that moving between two priced entries or back to none always gives the right result. Whatever feeds the cart's price probably needs the same treatment; I still need to check where that figure is taken from.

The test should open 501, set slicing to entry 2, and confirm "Buy (HK$50.00)". It then returns slicing to entry 0 and expects "Buy (HK$45.00)", so the price must fully revert rather than stay at the raised figure.